The one-to-one chat screen does not work against the real AppCompat and RecyclerView libraries. Opening a chat with another user should put that user's username in the action bar, or the app's anonymous label when their profile is marked anonymous. It should list the conversation as rows showing sender and message text, and follow new messages as they arrive when the user is already at the bottom. Today the title is not set, rows cannot be built, and the new-message scrolling never fires. Users cannot read or follow a conversation, so this needs fixing.

The activity reaches the toolkit through names I cannot match to the real APIs. It sets the title with `getSupportActionBar().a(...)`, asks the layout manager for `f(...)` and `p()`, and subclasses `RecyclerView.b0` and `RecyclerView.i` with an override called `b`. Those names are unclear and are not part of the androidx `ActionBar`, `RecyclerView` or `LinearLayoutManager` classes the project imports. As written, the title and the scrolling logic cannot reach the framework.

Most of this is a matter of calling the real methods. The title becomes `setTitle`, choosing between `getString(R.string.dsd)` and the `username` value depending on whether `Anounymous` equals "true", as it does now. The initial jump becomes `scrollToPosition`. The observer becomes a `RecyclerView.AdapterDataObserver`, and the override becomes `onItemRangeInserted`. The existing comment about inserts at the end of the list confirms that method is the intended one. `p()` becomes `findLastVisibleItemPosition()`, which is what the -1 check and the "row just before the insert" check need. I keep the scroll condition exactly as it is. There are two observer registrations, the second one after `smoothScrollToPosition`, and both need the same change.

The view holder is the larger issue. `MessageViewHolder` has a protected no-argument constructor that passes null to `super`. `RecyclerView.ViewHolder` refuses a null item view, so no row can be created. Its `messageTextView`, `messengerTextView` and `cont` fields are never assigned, so `setMessage` and the other setters would fail even if construction worked. I could keep the no-arg form and bind the views later, but the base class needs the view up front. A public constructor that takes the inflated `View` and looks up `R.id.messageTextView`, `R.id.messengerTextView` and `R.id.cont` is the natural shape. Whatever builds `firebaseAdapter` still needs a look, to make sure it inflates the row layout and calls this constructor. The layout also needs a look, to confirm those ids exist in it.

For edge cases: an empty list reports -1 as the last visible position, and the existing condition already scrolls then. A title must still appear when `Anounymous` is absent, and it falls through to the username branch. The anonymous comparison stays a string match on "true".

A test should open the screen for a visited user and check several things. The action bar title should equal their username, or the `dsd` string when they are anonymous. After the main looper idles, the adapter positions should yield `MessageViewHolder`s whose sender and message text match the seeded conversation. A message received while the list sits at the bottom should be scrolled into view. It is also worth checking that the list, input field and send button are shown.